The video player class produces compiler and lint warnings: a redundant float cast when computing the scale factor, and unused local variables that store the playback state in the play and pause handlers. These should go so that warnings that matter stand out, with behaviour unchanged.

The scale calculation computes `(rect.width() - xpadding * 2) * 1.0f / (float)w`. The left operand is already a float because of the `* 1.0f`, so the cast on `w` adds nothing and lint flags it. Dropping the cast keeps float division and gives the same `sx`, which also becomes `sy`. In the play and pause runnables, `final int s = player.getPlaybackState()` assigns a value that is never read. I could remove the call entirely, but I keep the bare `getPlaybackState()` call so that what runs on the player stays exactly as it is, and only the unused variable goes.

There is no behaviour to test beyond making sure nothing shifts. A quick check that the scale factor and the play and pause toggling behave as before covers it, and the code should compile with fewer warnings.